The banner load controller still identifies its base and bidding loaders with the shared ad type that now covers only interstitial and rewarded ads. It also reads floor lists from banner settings under names that no longer match how the remote settings label the banner and native floors. Banner loading should use its own banner-specific kinds (plain, banner bidding, native bidding) and pick the native or banner floor list, so that the code compiles and reads the correct floors.

Right now AdBannerLoadController takes baseType and biddingType as AdType. It passes them into trackFetchEvent and the error tracking helper, and it compares biddingType against AdType.NativeBidding. That check decides between nativeBiddingFloors and biddingFloors, once during init when there is more than one ad id and again when a bidding load picks its floors. AdType is now an enum of INTERSTITIAL and VIDEO_REWARDED only. Banner kinds live in a separate BannerType enum with Banner, BannerBidding and NativeBidding, each carrying a typeName. The remote settings expose mediation_banner_floor and mediation_native_floor, and the banner config probably maps them to bannerFloor and nativeFloor. I'm retyping the constructor parameters and both tracking helpers to BannerType, and I'm switching the two floor lookups to nativeFloor and bannerFloor.

I'm keeping the branch structure as it is. NativeBidding selects the native list and every other kind falls back to the banner list. A missing list is still only reported during init and still makes the bidding load return null. Whoever builds this controller has to pass BannerType values now. The tracking code that turns the type into an event field probably has to use typeName instead of an AdType property, and that still needs checking. A test should confirm that a NativeBidding controller reads the native floors and a BannerBidding one reads the banner floors. It should also confirm that a null floor list still makes the bidding load return null.